Every synthetic bean class repeats the same `create` body: look up a supplier in `ArcRecorder.supplierMap` by `KEY`, throw `CreationException` if it is missing, cast and return. The error messages have already drifted between classes. I want one shared lookup so every synthetic bean behaves consistently and the generated classes stay small.

Right now this `EventLoopGroup` bean's `create` fetches a `Supplier<?>` from `ArcRecorder.supplierMap` using `KEY`. If nothing is registered it throws a `CreationException` whose message names `io.netty.channel.EventLoopGroup`. Otherwise it casts `supplier.get()` to `EventLoopGroup`. The same block appears in the boss `EventLoopGroup`, `Vertx`, `OASFilter`, `SmallRyeManagedExecutor`, `TenantConfigBean` and other beans. The messages already differ: `TenantConfigBean` adds hints about RUNTIME_INIT versus STATIC_INIT, and the others do not.

I'll add a generic `synthetic(KEY)` helper on `AbstractBean` and have each bean return its result. Because the helper is generic, the explicit cast goes away. The `ArcRecorder`, `Supplier` and `CreationException` imports then become unused and are removed. Putting the lookup in one place is better than keeping a generated copy in each class. The helper still needs to throw for a missing key, probably including the type and the richer hint text. A test should check that a missing key gives a clear `CreationException` and that a registered supplier's value is returned unchanged.